The welcome screen's feature module cannot get its dependency graph from the application, because App does not act as a welcome component provider. The screen needs that graph from the app, built like the others, with the double-tap shortcut out of the tutorial kept off.

App already implements a long list of feature provider interfaces, such as WishlistComponentProvider and LandeRiaProvider, and it answers each one from componentSafe. The getters don't cache, so a component held across resetComponent still comes from the old graph. The welcome module, com.b21.feature.welcome, expects the Application to be a WelcomeComponentProvider, and App is not one. I add that interface and implement its component() by asking componentSafe for welcomeComponent, which ComponentGraph builds lazily from the context, notification, and image components with doubleTapEnabled(false).

I keep the override uncached, like its neighbours, so that a reset gives a fresh graph. The name component() is fixed by the interface, and that is probably why it looks bare next to the property-style getters. A test should start App under HostRunner, cast it to WelcomeComponentProvider, and check that component() returns a graph and that a resetComponent yields a new one.